Several local variables in AutoBannerView and ShareDialog are named in ways that break Java naming conventions. They are capitalised like types, or carry the "m" member prefix though they are locals, so they shadow or mimic the class names they hold. Rename them so the code reads clearly and passes lint, without changing any behaviour.

In replaceScroller, the reflection code uses a local Field called Interpolator. That is the same spelling as the Interpolator type used in the cast `(Interpolator) Interpolator.get(null)`, which is confusing to read. Another local Field is called mScroller, which looks like a member field and matches the ViewPager field name it reflects on. ShareDialog has the same problem: a local named WXEntryActivity has the type's own name, so `WXEntryActivity.setCallback` reads like a static call. None of this is a functional bug. It hurts readability and trips naming-convention checks.

I will rename the locals to interpolatorField, scrollerField and wxEntryActivity, and update every use within each method. The reflected field name strings "sInterpolator" and "mScroller" must stay untouched, because they have to match ViewPager's internals. The scroller override that triples the duration, and the catch blocks, stay the same too. No test is needed beyond confirming that the code compiles and the banner still scrolls slowly.